SingleColorFragment loads a drawable into an ImageView through Glide calls and imports with unclear short names (c_2, j_2, h, b0, k0, D0). These do not match the public Glide API, so the code is hard to read and maintain. It should use Glide's normal, readable API with the same loading behaviour.

Right now setGlideResId in SingleColorFragment gets the drawable through ResourcesCompat with no theme. It then runs a chain on c_2.u(this) that loads it, sets a disk cache option from j_2.b, uses the image view's current drawable as placeholder, passes false to k0, and loads into the view. The names are unclear, so nobody can tell what the chain does. They also don't match the Glide classes other code in the project already uses. The sibling adapter and activities are being moved to Glide.with, DiskCacheStrategy.NONE, placeholder, skipMemoryCache(false) and into. Those files use the same positions in the chain, so mapping them the same way here keeps everything consistent.

I keep the behaviour the same: the same source drawable, the same placeholder taken from the view, and skipMemoryCache(false) so the memory cache is still used. The chain runs on the fragment with Glide.with(this), so the request stays tied to the fragment's lifecycle. Only the two imports and the chain in setGlideResId change. Any test should check that the view shows the given resource after loading and that the old drawable is kept as the placeholder in the meantime.